During tracking, when the points look fine, the code periodically resets individual features such as the eyes and mouth. The scale factor it uses is always 1, because it divides the current face width by itself. It should reflect how much the face width has changed relative to the reference, so that partial resets use the right scale.

In the branch where pointsCheck, faceCheck and frameCheck pass and no full reset is forced, every fourth frame (mNumFramesSinceReset % 4 == 0) computes targetScale before a partial reset of the eyes or mouth. Today the numerator and the denominator are the same expression, nextCameraCoordinates[2]-nextCameraCoordinates[0]. So the ratio is always 1, or NaN when the width is zero. Whatever consumes targetScale further down then ignores how far the face has moved toward or away from the camera since the reference was captured. This is almost certainly a copy-paste slip.

The intended ratio is the current face width over the reference face width. mCameraFaceCoordsRef is the stored reference box with the same left-at-0, right-at-2 layout, so I divide by mCameraFaceCoordsRef[2]-mCameraFaceCoordsRef[0]. One edge case remains: a zero-width reference would give infinity. That probably can't happen once a reference has been set, but it still needs a look. A test should confirm that targetScale equals the width ratio, for example 2 when the face doubles in width.